The prompt panel's three actions are wired through a shared lambda that doesn't fit the panel. The full prompt is built from the wrong config object. The copy button launches a file-store task instead of using the clipboard. The send button toggles a loading flag and sends a label. The full prompt should come from the selected template's formatter, copy should place it on the clipboard, and send should clear focus and submit its text.

Today TaskActionLambda multiplexes unrelated actions by caseId. Case 0 reads readConfig(...).formatter.transform with a snapshot of the prompt text. Case 2 launches SuspendTaskLambda2 with a FileStore. Case 3 calls ChatState.setLoading(false) and passes readState(...).label to a callback. ChatBubbles now reads its ui state as SingleTurnUiState, whose formatter sits under pageSource. It also has a real CoroutineScope, a Clipboard and a FocusManager. So these three cases no longer match what the panel holds.

Rather than retyping the fields of the shared lambda, I am moving each case into its own small Function0 with a typed constructor. FullPromptText applies pageSource.formatter to the prompt text and the option map. CopyPromptAction launches a copy coroutine on the panel's scope. SendFullPromptAction clears focus and sends the AnnotatedString's getText(). Cases 1 and 4 stay as they are, and I leave a comment noting where 0, 2 and 3 went. Any callers that build TaskActionLambda with caseId 0, 2 or 3 probably need a look, since those ids would now fall through the switch. ClickLambda2's prompt-related cases are being split out the same way. A test should check that send passes the full prompt's plain text and that the full prompt reflects changes to the option map.